Filtered images come out slightly darker than they should. Channel values that ought to land exactly on a byte or 16-bit level are instead truncated one level down, and a neutral filter can visibly shift an image. Separately, a zero strength or factor at the extreme ends of a control yields NaN instead of zero, which corrupts pixels. Pixel values should be stored at the nearest level, and the extremes should behave sensibly when scaled by zero.

When writing a pixel, the code scales each float channel by 255 or 65535 and passes the float product straight to `raster.setSample`. The float overload truncates toward zero. So a value that lands a hair below an integer after float arithmetic drops a whole level, and repeated filter passes drift darker. I'll wrap each product in `Math.round`, which returns an int and picks the int overload. That covers all three bands in both the 8-bit and 16-bit branches. I'd rather round at the single write point than try to nudge values upstream. Values slightly above 1.0 could now round one step past the maximum level. Those are probably clamped before they get here, but that still needs a look.

`toInf` maps [0..1] onto the real line and returns actual infinities at or past either end. Any caller that multiplies that result by a factor of 0 gets infinity times zero, which is NaN, and that poisons the pixel. Returning `-Float.MAX_VALUE` and `Float.MAX_VALUE` keeps the ends effectively unbounded, since the arctangent of either is still about ±π/2, but a zero factor now yields 0. I'll update the comment to say so. A test should check that `toInf(0) * 0` and `toInf(1) * 0` are 0, that `toInf` stays finite at both ends, and that a channel value of k/255 writes back exactly k.